The parameterized screen tests for the three boss fights (Mundo1p3Jefe, Mundo2p3Jefe2, Mundo3Jefe3) still pass in a boss clock name ("RelojEnemigo" or "RelojJefe") for each screen. The screens no longer depend on a separately named boss clock, so that parameter is stale. The test data should describe the screens as they now are, so the tests keep building and running.

ScreensTest runs under ParameterizedRobolectricTestRunner. Each row gives the screen class, the boss picture, a boss clock name, boss life, damage, health, health step and the next screen. The constructor takes all of these in the same order. The boss clock value is "RelojEnemigo" for the first boss and "RelojJefe" for the other two. Other parts of the project change alongside this one, and the screens probably no longer expose a per-boss clock component that the test could look up by name. So I drop the value from every row and drop bossClock from the constructor signature.

Nothing else in the rows changes: the numbers, pictures and next-screen names stay as they are. Row arity and constructor parameters must line up, or the runner fails at instantiation, so I edit both together. I still need to look for a bossClock field and any assertion or lookup in the test body that uses it, and remove those too. The test should keep pinning down boss life, damage, health step and the screen transition. It should make no claim about which clock drives the boss.